The gallery tab fragment's paging gets out of step, and it can crash. When a refresh fails with a network or server error, the page number is still decremented, so later load-mores ask for the wrong page. When the view is recreated, stale items and paging state carry over and sit on top of the new placeholders. A late response after the view is gone can also touch a missing refresh layout. Paging should stay consistent and late responses should be harmless.

Right now onNetError and onServerError both run page -= 1 whatever kind of request failed. The comment says this exists to undo the page++ from onLoadMore. A refresh presumably never increments the page, so a failed refresh pushes page below where it should be, probably to zero if refresh sets it to 1. I'll make the decrement depend on !isRefresh. isRefresh is already kept stable until the response arrives, and the code already uses it to choose which indicator to stop, so it is the right flag to test. Moving the decrement into the refresh path would spread the logic around, so a condition at the two error sites is the simpler fix. Callbacks can also run after the fragment's view is torn down. In that case the synthetic refresh_layout reference may be null and the call would crash, so I'll use safe calls on finishRefresh and finishLoadMore in the success and both error paths.

In view setup I'll clear dataList and reset page to 1 and isRefresh to true before the eight type-0 placeholders are added. Fragment fields outlive the view, so without this a recreated view would append placeholders to old data and start from a stale page. Tests should check that a failed refresh leaves page unchanged. They should also check that a failed load-more returns page to its prior value, and that recreating the view shows exactly eight placeholders.